In the template picker list, tapping a row doesn't move the check mark. The row whose model is flagged as the selected template stays checked no matter what the user taps, so the on-screen choice disagrees with the template actually passed to the fragment. The model's flag should decide the initial check only. Once the user taps a row, that row should be the checked one.

In onBindViewHolder the checkbox is first set from position == lastCheckedPosition, but that is then overwritten every time by isTemplateSelected() from the model. The click handler records lastCheckedPosition, calls notifyDataSetChanged and sends the template id to the fragment. On rebind, though, the model flag wins again. The tapped row never shows as checked unless its model already carried the flag, and the originally flagged row stays checked. Nothing here updates isTemplateSelected on tap.

One option is to flip isTemplateSelected on the models inside the click handler. That changes shared model objects the fragment may probably rely on elsewhere, so I'd rather keep the state in the adapter. I'll add a boolean that becomes true on the first tap. While it is false, binding follows the model flag, as it does now, so the preselected template shows on open. Once it is true, binding checks only the row at lastCheckedPosition. The earlier setChecked(position == lastCheckedPosition) before the branch becomes redundant but is harmless. Note that lastCheckedPosition starts at 0, which doesn't matter until a tap sets it. A test should cover three things: on first display the flagged row is checked; after tapping another row only that row is checked; and after tapping, the previously flagged row is unchecked.